When a child drags a car part and drops it on empty space, away from every shadow, the part stays enlarged instead of returning to normal size. Any release that doesn't lock the part into its shadow should bring it back to full size, on every vehicle screen.

While a part is held, the drag handler scales it to 1.1 so it looks lifted. On release, the only reset to 1.0 sits inside the overForce branch. That branch runs when the part overlapped a wrong shadow, and it also animates the part back to originalX − offsetX, originalY − offsetY. A drop on empty space skips that branch. The part stays where it was released and is clamped to the screen, but it is never scaled back, so it remains at 1.1 until it is picked up again. The comment near the scale-up describes the old reasoning, and I need to update it.

The fix is to move the scale reset out of the overForce branch so it runs after it on every non-locking release. The return-to-origin move stays conditional. Adding a separate else branch would duplicate the call for no benefit. The locking path is probably handled earlier, but I still need to check that it sets its own scale and doesn't reach this code. The same misplaced reset exists in the other vehicle screens (Helicopter, Avtovoz, Kabluk, Tractor and the rest), so each one needs the same move, and Cab, which has no reset at all, needs it added after the branch. A test should drop a part on empty space and check that its scale returns to 1.0. It should also confirm that a part dropped over a wrong shadow still returns to its start at scale 1.0.